`LifecycleOwner.launchWhenStateAtLeast` accepts a dispatcher, but passing a background one such as IO does not move the work off the main thread. The block still runs on main, so heavy work started this way can stall the UI. The block should run on the dispatcher the caller chooses, still waiting until the lifecycle reaches the minimum state. The main-dispatcher behaviour should stay as it is today.

Today the helper launches on `dispatcher` and then calls `lifecycle.whenStateAtLeast(minState, minStateBlock)` directly. As far as I understand the lifecycle library, `whenStateAtLeast` runs its block through a pausing dispatcher bound to the main thread, so the outer `dispatcher` is effectively ignored and the caller's block always lands on main. The comment here also promises pause/resume, which only holds on main. I can't make a background block pausable, because the pausing mechanism is main-thread only. So I split the behaviour. When `dispatcher` is a `MainCoroutineDispatcher` (which should include `Dispatchers.Main.immediate`), the call stays exactly as now. Otherwise I still gate on `whenStateAtLeast` and then hop into `withContext(dispatcher)` for the block.

The cost is that on a background dispatcher the block waits for the state before it starts, but it is no longer paused when the lifecycle drops below `minState`. I document that in the comment rather than hide it. Cancellation on destroy still comes from `lifecycleScope`. A test should check two things. With an IO dispatcher, the block runs off the main thread only after `minState` is reached. With a main dispatcher, it still suspends while below `minState` and resumes when the lifecycle returns to it or above.